In the random-question review screen, tapping the collect icon and then moving to another question before the server replies flips the collect flag on the wrong question. The toggle should always update the question the user actually tapped, however quickly they navigate.

Right now `collect()` sends a `CollectPost`, and its `onSuccess` callback reads `list.get(current_pos)` to flip `colle` between 1 and 0. That lookup happens when the response arrives, not when the request is sent. If the user swipes to another question in the meantime, `current_pos` has moved on. The callback then flips the flag on whatever question is now shown, and the tapped question keeps its stale state.

The fix is to capture the `QuestionBeiBean` in a final local at the moment `collect()` is called and have the callback toggle that object. I prefer this to capturing the index, because holding the bean itself stays correct even if the list changes in between. `setCollectIv()` still redraws from the current position. That is fine: if the user is still on the same question the icon updates, and if not, the new page's icon is left alone. A test should send a collect request, change `current_pos` before the callback runs, and check that only the original bean's `colle` flipped.